The parcelable model that carries one topic of a past audit still uses field, getter and setter names from an order summary: customer name, ship city, payment method, notes and so on. The JSON parser, the topic list screen, the topic adapter and the question screen all have to know that "ship city" really means topic score and "customer phone" means topic id. That makes every caller hard to read and easy to get wrong. The model's fields and accessors should be named after the audit data they actually hold, with the JSON mapping and the on-screen behaviour unchanged.

Right now OrderData holds ten strings and a list of LongRecord lines, under names like orderNumber, customerName, customerPhone, shipAddress, shipCity, shipZip, shipCountry, paymentMethod, notes and deliveryDate. The parser shows what each one really holds. orderNumber gets audit_id, customerName gets start_date, paymentMethod gets audity_code, shipCountry gets audity_name, notes gets area_name and deliveryDate gets region_name. Then customerPhone gets topic_id, shipAddress topic_name, shipCity topic_score and shipZip topic_weightage. The class comment even calls it an order summary. Nothing here is broken at runtime, but the misnaming leaks into every caller. TopicAdapter checks getCustomerPhone to decide whether to add dynamic fields, and it feeds getShipCity and getShipZip into the adherence percentage. A reader has to keep the translation in their head.

I'll rename the ten fields and their getters and setters after the data: auditId, startDate, topicId, topicName, topicScore, topicWeightage, dealerName, dealerCode, areaName and regionName. I'll also reword the class comment to describe a topic of a past audit. Dealer name and code are my reading of audity_name and audity_code. The topic list screen puts the name and code together into its dealer-name text view, so that fits. I'm keeping the class name OrderData for now. Renaming the type would touch every declaration, list type and extra key across the activities and adapter, and that is a wider change than this one needs. The field names are where the confusion lives.

The Parcel code needs the most care. The constructor must read in exactly the order writeToParcel writes, and a mismatch fails silently. The old write order was orderNumber, customerName, customerPhone, shipAddress, shipCity, shipZip, shipCountry, paymentMethod, notes, deliveryDate, then lines. Mapped through the parser, that is audit id, start date, topic id, topic name, score, weightage, dealer name, dealer code, area, region. I'll keep exactly that order under the new names in both the constructor and writeToParcel. That way the meaning of each slot does not move, and the two methods stay in step. The lines list stays last, written with writeTypedList and read with createTypedArrayList, so a null list still comes back null.

Null handling doesn't change. Any of the strings may be null and nothing is validated. The describeContents and CREATOR code stays as it is, and so do getLines and setLines. Callers that assume non-null values, like the Html.fromHtml call on the topic name, behave the same as before because only the accessor names change.

The callers have to move with the model. The JsonResponseParser topic loop will call the new setters with the same JSON keys. PreviousAuditTopicList builds its header from getDealerName, getDealerCode, getStartDate, getAreaName and getRegionName. TopicAdapter uses getTopicId, getTopicName, getTopicScore and getTopicWeightage. That includes the calculatePercentage call, which must still pass score first and weightage second. PreviousAuditQuestionOnline sends getAuditId as user_audit_id and getTopicId as topic_id, and shows getTopicName as the topic label. The comment in the topic list screen that describes the header as "country(method)" still uses the old vocabulary and probably deserves a look too. I'll search the project for any other uses of the old accessor names before building.

A test should do a Parcel round trip with ten distinct values and a short lines list, then assert that each getter returns its own value. Distinct values catch any swap between the read and write order. A second case should cover a null lines list and null strings. A parser test should feed one topic object and check each JSON key lands in the matching getter, especially audity_code going to the dealer code and topic_score to the score.